In the search tab's cooking-time dialog, the start time can end up later than the end time when the hour pickers are set equal while the minutes disagree. The range shown afterwards can then be backwards. The start should always stay at or before the end, however the pickers are changed.

The time dialog has four pickers: pickerHoursMin, pickerMinutesMin, pickerHoursMax and pickerMinutesMax. Its summary shows up in timeValue as "X to Y min". The pickers seem to keep each other in order when the minutes change. The gap is probably the hour pickers: moving one so that both hours match does not trigger a check on the minutes. So 1:40 as the start and 1:20 as the end survives. I still need to read the listener code to confirm where the comparison happens. The fix should compare whole totals (hours times sixty plus minutes) after any of the four pickers changes, not hours and minutes separately.

When the totals cross, the value just edited should win and the other side should be clamped to it. Raising the start hour pushes the end up to the start. Lowering the end hour pulls the start down to the end. Equal totals are allowed, since the range is inclusive.

A test should uncheck checkAnyTime and drive both directions with an hour picker typed last. Setting 1:40 against 1:20 and then raising the start hour to 1 must read "100 to 100 min". Reopening the dialog and dropping both sides to zero hours, with the end at 10 minutes, must read "10 to 10 min".